The startup task that creates the executor finds the launch mode by looking up the constant name "NORMAL" as a string at run time. The value is always the same, so it should be referenced directly. That avoids a needless lookup and a possible IllegalArgumentException path, and keeps startup code simple and checked at compile time.

Right now the executor task reads the shutdown context and then calls LaunchMode.valueOf("NORMAL"). The comment next to it admits two things: the mode is fixed, and valueOf throws IllegalArgumentException when the name matches no constant. The result goes into a local, launchMode, whose only use is as an argument to executorRecorder.setupRunTime. A string lookup for a value that never changes adds work at startup and puts a typo-driven failure at run time where the compiler could catch it. So I pass LaunchMode.NORMAL directly and remove the local and its comment. The Vert.x startup task does the same valueOf("NORMAL") before configureVertx, and I give it the same treatment. In the Arc task, initContainer receives Boolean.valueOf(false), which I change to a plain false for the same reason.

I leave the order of the reads alone. proxykey19 and proxykey27 are still read after the shutdown context, and the put under proxykey30 still comes after setupRunTime returns. The ordering notes about MutinyProcessor and SyntheticBeansProcessor stay true. Since valueOf("NORMAL") would return the NORMAL constant, behaviour is the same. A test should confirm that setupRunTime gets LaunchMode.NORMAL and that proxykey30 is still populated.